ProfileTest leaks state between tests. Firebase messaging created in one test goes on believing that Google Play services is installed, so later tests, or tests in other classes that expect a different Play services state, behave wrongly. Each test should begin with a fresh Firebase setup.

The test class already has an @After hook, noFacebookSession, which clears the Facebook AccessToken after each test. Nothing resets Firebase, though. Once a test initialises FirebaseApp, its messaging component keeps whatever it concluded about Google Play services being installed. That cached state carries into the next test in the same process, so a test that depends on Play services being absent, for example one covering GooglePlayServicesActivity, can probably see stale behaviour and fail depending on test order.

My fix is to call FirebaseApp.clearInstancesForTest() in the same @After method, next to the Facebook reset. Every test then gets a fresh Firebase instance. A separate teardown method would also work, but reusing the existing hook keeps all the session cleanup in one place. I'll add a short comment explaining why the call is needed. Nothing else should have to change.

To confirm the fix, I'll run the Play-services-dependent tests after one that initialises messaging, in both orders, and check they pass either way.